The collage editor's bottom bar has three small indicator views that show which tab is active: layout, ratio or border. In the code they are only called by number, so every place that toggles them is hard to read and easy to get wrong. Also, the request codes used to open the adjust screen and the brush-sticker screen do not look like constants. The sticker one can even be reassigned at runtime. I want the indicators named for the tab they mark, and both request codes to be real, fixed constants, with behaviour unchanged.

Right now the editor activity keeps three views, bottomShow1, bottomShow2 and bottomShow3, bound to R.id.bottomshow1 through bottomshow3. Reading the click handlers and the menu switching code, the mapping is consistent. The first is made visible with R.string.bottom_1temple, which is the layout/template tab. The second goes with R.string.bottom_12scale, the ratio tab. The third goes with R.string.bottom_2border. At every site one view is set VISIBLE and the other two INVISIBLE. So the numbers are an accident of position in the bar, not meaning. Anyone touching the border branch has to work out that "3" means border.

I'll rename the fields to layoutMark, ratioMark and borderMark. The layout ids stay bottomshow1..3, because renaming ids would ripple into XML for no behavioural gain. The field names carry the meaning now. I'll keep every visibility assignment exactly as it is at each site: the three click listeners, the two branches of the menu dispatch, and the scale branch that sets only the ratio mark visible. The ordering of the calls within a site doesn't matter, but the VISIBLE/INVISIBLE values must not shift. This is purely mechanical, so I'll check the count of touch points carefully rather than rely on search-and-replace alone.

The request codes are the second half. AdjustUtilAdaptActivity exposes requestCode as static final 113. AdditionStickerActivity exposes requestCode as a plain public static int 234, mutable from anywhere. A request code that can change between startActivityForResult and onActivityResult would silently route a result to the wrong branch. I'll make both REQUEST_CODE and make the sticker one final. That lines them up with the existing naming of TailorbuteActivity.REQUEST_CODE_CROP, which the same onActivityResult chain already uses. It also turns the sticker one into a compile-time constant, as the adjust one already is.

I'm considering an edge case before doing this. HomeMagicCollageActivity has a getStaticInt helper that reads a static int field by name through reflection and returns -1 on a missing name. If anything calls it with the literal "requestCode" on either activity, the rename would quietly change the result to -1 instead of failing to compile. That still needs a look across the project before I commit to the new name. Likewise, anything that assigns AdditionStickerActivity.requestCode will stop compiling once it is final. That is the point, but each such writer has to be examined. While I'm in that helper I'll give its parameters readable names, without changing what it does.

Other references to update are the openAdditionSticker launch, the two startActivityForResult calls in the adjust path, and the two comparisons in onActivityResult. The cell test calls editor.onActivityResult with the sticker request code and has to use the new name too. In the mirror/reflection activity there are similarly opaque locals, sHeight/y for the random placement and tx/ty for the returned brush coordinates. I'll rename those to describe their role and keep the arithmetic and the -1 fallback check identical.

For tests, the existing cell test already pins the important behaviour. Delivering the sticker request code with RESULT_OK must replace the selected cell's bitmap with the saved image, green and 40 px wide. It should keep passing unchanged apart from the constant name. Ideally there is also an assertion that the tabs leave exactly one indicator visible. For example, triggering the border path should leave the border mark VISIBLE and the other two INVISIBLE. That way a future slip in the renamed fields shows up.